TTL handling currently calls methods directly on dnsjava Record objects that the stock library probably doesn't expose publicly. These are the TTL cap, the minimum-TTL adjustment and the cache's decrement-and-expire check. Those TTL behaviours should keep working unchanged when the project is built against an unmodified dnsjava.

Right now MessageUtil lowers a record's TTL to sec only when getTTL() is greater, through r.setTTL. Its setMinTtl applies r.setMinTTL only to A, CNAME and AAAA records in the answer section. CacheEntry handles every record in answers, additional and authority, whatever its type. When fixedTtl is above zero it calls setMinTTL; otherwise it calls decTTLAndChkExpired(elapsedTime) and counts the expired records. In stock dnsjava, setTTL is probably package-private, and setMinTTL and decTTLAndChkExpired probably aren't there at all, so these calls tie us to a modified Record.

I'll put static helpers in a small class inside the org.xbill.DNS package so they can reach package-level members. Rebuilding records would be the alternative, but it would mean swapping list elements in the shared, mutable CacheEntry. In-place mutation keeps the current semantics, including the per-record try/catch that logs and skips. Any other callers of these Record methods still need a look.

Tests should pin down that the cap applies only when the TTL exceeds the limit. They should also confirm that the helpers match the former setMinTTL behaviour, and that decTTLAndChkExpired reports expiry exactly as before.